In the student evaluation list, comments typed into one row's text box end up on other students once the list scrolls. Editing a comment in a reused row also rewrites comments belonging to rows that were bound to that view earlier. Each typed comment needs to be stored only against the student whose row is being edited, so that evaluations are saved correctly.

In EvaluateAdapter's bind code, every bind calls addTextChangedListener on the tv_evaluate_comment EditText with a new TextWatcher. That watcher writes s.toString() into data[helper.layoutPosition].comment. Recycled views are bound many times, so a single EditText builds up a stack of watchers. Even the setText call for the new item's comment fires them, and the stale ones can overwrite another entry's comment. That cross-talk is the bug.

I'll keep the current watcher on the view's tag, keyed by R.id.tv_evaluate_comment. On each bind I remove the previous watcher before attaching the new one, so only one is ever active per view. Because setText runs before this, the old watcher still fires once during setText. It probably writes the same text back to the current position, though that needs a look. Reusing one watcher that reads the position at change time would also work. A test should bind a recycled view twice, type into it, and check that only the current item's comment changes.